The shared settings row composable takes its settings entry through a parameter called `property`. The thing passed in is a settings item, so call sites like `property = privacyData` read oddly. Rename the parameter to match what it holds, and update every caller so all settings screens still compile.

`SettingsItemRow` takes a `SettingsItem` but names the parameter `property`. That name runs through its body: the default `testTag` of `property.id`, the toggled title built from `displayLabel` and `displayLabelToggled`, and the description text. Callers use the name too, since they pass it by keyword. This file does so in `PrivacyItemRow` and `HeadlinesToggleRow`, the settings content loops over link items, and the privacy settings screen calls it for its privacy item, its links and its delete-my-data item. I'll rename the parameter to `item`, because that matches the type and what callers already name their locals. Because the name is part of the call syntax, every named caller has to change along with the signature.

Behaviour stays the same. The default test tag still comes from the item's id, and `HeadlinesToggleRow` still passes "ToggleRowTestTag". I'll search the project for any other `property =` callers, probably including previews or tests. No new test is needed beyond the build compiling and existing UI tests that find rows by tag still passing.